When the update dialog is dismissed on the login screen, the wrong cancel behaviour runs. A forced update ends up with the optional-update handling, and an optional update gets the forced handling. Each case should do the right thing: dismissing a forced update must not let the user slip past it, and dismissing an optional update should carry on normally.

In the update-dialog setup, onCancel defaults to onUpdateCancel. Inside the branch where isCompulsion is not "Y", meaning an optional update, it is switched to onForceUpdateCancel. That is backwards. The forced path, which is the else branch that also stores the COM_VER_ flag in spf, keeps onUpdateCancel, and onUpdateCancel has an empty body. So cancelling a compulsory update does nothing, and cancelling an optional one runs the force handler. The simplest fix is to swap the two assignments: the default becomes onForceUpdateCancel, and the optional branch sets onUpdateCancel. I prefer this to renaming the listeners, because the names already say what each should mean.

onUpdateCancel also needs a body, so that cancelling an optional update carries on the same way as the dialog's negative action. Delegating to onDefaultDialogListener.onCancel(null) reuses that path, but I need to check that its onCancel handles a null argument. A test should cancel the dialog with isCompulsion set to "Y" and again with another value, and assert which path runs in each case.